On the YunGou "coming publish" list, when no deal is awaiting a comment, the "暂无待评价订单" message is stacked again on every reload, such as returning to the screen, so it appears several times. Also, pulling up to load more leaves the indicator stuck open. The message should appear once, and the pull should close.

Right now, when the adapter is still null and completeHistoryListObjects is empty, the code builds a fresh TextView holding "暂无待评价订单" and attaches it as the empty view. Because the adapter stays null while nothing matches, every reload goes down the same branch and stacks another TextView onto the parent. The fix I'd reach for is to skip building the view when listView.getEmptyView() is already set. Nulling the adapter or tearing down old views would be more disruptive. Once the empty view exists, the list shows it whenever the adapter is empty. The onLoadMore callback is empty, so the pull-up never ends. Calling msgListRefreshLayout.loadmoreFinish(5) closes it. WeDePeddingCommentFragment has the same code and needs the same two fixes.

A test should open the fragment with no pending deals and run it through stop, restart and resume. After requests settle, the text "暂无待评价订单" should appear exactly once.